The job manager interface has no way to rebuild the Quartz schedule from the stored job schedule records. Callers such as the Quartz initializer servlet therefore have to depend on the concrete base class. The contract should let any manager implementation register the schedule records with a given scheduler, application context and script-file loader.

Today JFCQuartzJobManager declares methods like initializeScheduler and createMaintenanceModeJobschedule. JFCQuartzJobManagerBase has a process(Scheduler, ApplicationContext, ResourceLoader) annotated @Override that loads the schedule records and rebuilds the triggers. I am splitting that method into a loader and the rescheduling step, and I am making the base class abstract so that subclasses choose the schedulers. Because of that, code which starts scheduling, probably the initializer servlet, should call process through the interface rather than through the base class. Declaring the method on the interface keeps that call working whichever subclass is wired in.

The signature has to match the base class exactly. That means adding imports for org.quartz.Scheduler, Spring's ApplicationContext and ResourceLoader. The Javadoc explains the three parameters. Any other implementer of the interface will need a look, because each must now provide process. A test should pin down the null case: when the records cannot be read, process returns early and the existing triggers are left in place. When the records can be read, the triggers are replaced.